The working-shift screens report loading state through LiveData, but the states are handed over in a way that lets observers miss some of them. When a request fails or finishes quickly, the UI can skip the loading state, or see only the last of several states set in a row, so spinners and error messages flicker or never appear. The close-shift screen and the shift tickets list should deliver every state they set, such as start, success and each failure, to observers in the order it was set, whichever thread the work runs on.

Today CloseWorkingShiftViewModel pushes every RetrieveDataState into resultState through postValue. That covers Start before the shift request, Success(Unit) once details arrive, and the Failure branches in handleCloseError and in the catch of loadCurrentWorkingShift. LiveData's postValue only schedules a set on the main thread, and if another post comes in before that runs, the earlier value is replaced. So the comment in loadCurrentWorkingShift, that Start is dispatched first so observers see loading first, is not actually guaranteed. A fast failure, such as an UnknownHostException or a 403, can reach the observer as a lone Failure. WorkingShiftTicketsViewModel has the same pattern on loadState in fetchWorkingShifts.

I want every call site to go through one helper, updateValue, instead of postValue. I expect it to set the value directly when already on the main thread and to hand it over without coalescing otherwise, but that helper's behaviour is what I need to confirm. Swapping to plain setValue is not an option, because loadCurrentWorkingShift is a suspend function and these paths probably run on IO, where setValue would throw. Keeping a single helper in BaseViewModel keeps the choice in one place and lets both view models change the same way. While in BaseViewModel I am also dropping asyncIo, liveDataEmit and the switchMapIo extension. The remaining switchMapIo(source, block) then calls the extension with a named block argument, so I need to check which overload it now resolves to, and that nothing else still uses the removed helpers.

Edge cases matter here. In handleCloseError the forbidden branch and the closed-shift branch both call cache.removeCurrentWorkingShift before setting Failure, and that order stays. In the catch block, a 403 or IOException that handleCloseError does not handle still falls back to Failure(err), and any other error goes straight to Failure(err). The logic is the same; only the way the value is delivered changes.

A test should attach an observer that records every value. It should then drive loadCurrentWorkingShift with an interactor that fails at once, from a background dispatcher, and assert that Start arrives before Failure. It should also cover the offline message for a ConnectException, and check the same Start then Failure or Success order on loadState in fetchWorkingShifts.